Building a venue performances search from an earlier venue search request currently changes that earlier request's parameters: its search ID is overwritten with the chosen venue's filter. The earlier request should stay as it was, so it can be reused or iterated unaltered.

Today the constructor takes the SearchParameters wrapped by the venue request, casts its internal params to VenueSearchParameters, and sets the search ID on that same object. It then carries on with the slice size check, where -1 selects the default of 10. Because no new object is made, the chosen venue's search filter and the slice settings leak back into the venue request. Any later iteration or resend of that request then runs with the wrong search ID. I want to clone the VenueSearchParameters first and modify only the copy. That keeps the existing "start from the request's settings" behaviour, and it is lighter than building a fresh parameters object field by field.

The same sharing exists across the other search requests (venue iteration, movie, showtime, event, event summary, theater showtime), so each gets the same clone treatment. clone() presumably returns Object, hence the extra cast. I still need to check that the clone copies enough: a shallow copy could still share nested lists, such as the event type list that EventSearchRequest clears. A test should build a performances request from a venue request and assert that the original's search ID is unchanged.